The area conversion screen builds its list of result strings twice. The first copy is made before the values have been formatted for display and is then thrown away when the list is rebuilt. This makes the code misleading, because it looks as if stale or empty strings might be shown, and the note about keeping the order in step with the titles sits on the copy that is never used. The list should be built once, from the formatted values, with the visible results unchanged.

Right now the method declares resultsList right after resultsTitle, filling it from strTownship, strSqMile and the other string fields before any of them are set by deciConvert.format. Further down, once the formatting is done, it assigns a new array to the same variable with exactly the same elements in the same order. The first array is never read before that reassignment, so it is dead work. It is also a trap: the comment saying the order must match resultsTitle one for one is attached to the dead copy, so anyone editing the order there would see no effect. I will drop the early declaration and turn the later reassignment into the only declaration, moving the comment onto it. I prefer this over keeping the early declaration and deleting the later one, because only the later point has the formatted strings.

Nothing else depends on the early array, so the loop that pairs titles and values should not need to change, though I will check that nothing between the two points reads resultsList. Something that still needs a look: resultsTitle has 19 entries while resultsList has 23, so how the loop bounds its index matters. A test should check that each displayed title is paired with its formatted value, for blank input and for a typical number.